When a logged-in user's avatar URL fails to load, the Me tab's header icon ends up blank instead of showing the default header image. Users with a broken or missing avatar file should see the standard placeholder, so the profile header never looks empty.

In ImageLoad, the circle-avatar path builds requestOptions with the fallback, error, priority and format, then calls bitmapTransform to add the circle border. bitmapTransform is static and returns fresh options holding only the circle border, so requestOptions1 loses the error drawable. A failed load therefore leaves head_user_icon empty. I'll call transforms(new CenterCrop(), new GlideCircleBorderTransform(...)) on the existing options instead. That keeps the error and fallback settings, and it keeps the crop before the border. Calling transform alone would replace the CenterCrop already set rather than stack with it. The DATA disk cache strategy and dontAnimate stay on the same options, so nothing else there changes.

A test in MeTabTest should point the user's ico at a file the test server doesn't have, then log in. It polls and settles until the avatar has a drawable, giving up after a bounded wait. Then it asserts the drawable was created from R.drawable.icon_header. That pins down that the error image survives the circle-border options.